In the map jobs test, tapping a station's marker sometimes leaves no info window open. This happens when a late reload of the stations redraws the markers just after the tap, which makes the test flaky. The test helper should behave like a user and tap again until the info window appears.

Right now tapMarker waits for the station's marker to exist and for the markers to have gone unchanged for more than 500 ms, within a 5000 ms limit. It then delivers one tap through the IGoogleMapDelegate methods it finds by reflection. If the stations reload after the map has seemingly settled, the markers are redrawn under that tap. The tap goes to a stale marker and R.id.infoWindows never shows up. Raising the settle wait would only move the race somewhere else.

A retry matches what a user does. I'll move the current body into a private tapOnce and have tapMarker call it while host.view(R.id.infoWindows) is still null, up to 3 tries. Each try repeats the settle wait, so a retry after a redraw targets the new marker. A tap that works on the first try behaves as it does today. If all 3 taps fail, the caller's later assertions should catch it. Tests should show that a tap still opens the window in the normal case.